The view-binding classes for the phone screen and its sibling screens and dialogs refer to resource identifiers as `R$id` and `R$layout`. From Java source these names probably do not resolve against the app's generated resource class, so the module fails to build. The bindings should use the app's ordinary resource references. They must keep inflating the same layouts and looking up the same views, so the phone login screen and the other screens work again.

`ActivityPhoneBinding` imports `com.ralsatia.qz.R$id` and `R$layout`. It inflates `activity_phone` from the second of these. Then, inside the `missingId` block, it looks up `phone`, `send`, `submit` and `vef` in that order. The resource class exposes `id` and `layout` as nested members of `R`. A `$`-joined name is probably only the binary form of those nested classes, and a source import of it is unlikely to resolve. I replace the two imports with a single import of `R` and write every reference as `R.layout.activity_phone` and `R.id.*`. I could keep the dollar form and hope the build resolves it. That leaves the sources depending on something that is at best fragile, so I won't.

Nothing else in the file changes. Inflation still passes `false` and attaches with `addView` only when `attachToParent` is set, so a null parent still throws in that case. The lookup order stays the same, so the missing-view error still names the first absent id. The casts to `ClearEditText`, `CountdownView` and `CommonButton` are untouched. The same rewrite is needed in every sibling binding: post tag, post detail, order, the release-tag, notice and classify-menu dialogs, and others. The Javadoc in `FragmentOrderBinding` that mentions `R$layout` needs the same change. I should also search the project for any leftover `R$` references. A test should check that the module compiles and that each binding inflates its layout. It should also check that `bind` on a view missing, say, `submit` reports that id and not `vef`.